The feedback form launcher won't compile. It refers to the chat bridge registry's observer as a type nested inside `YazekaChatJsApiBridgeRegistry`, but that observer type lives in the `com.yandex.browser.yazeka.chat.js_api` package under a name that contains a dollar sign. The reference needs to resolve to that real type, so the launcher builds and can still observe bridge registrations to request chat info for feedback.

Right now the inner class `ChatJsApiBridgeRegistrationObserver` implements `YazekaChatJsApiBridgeRegistry.Observer`. The public `chatJsApiBridgeRegistrationObserver` property is declared with that same type. The nested form does not resolve, because the interface is probably a top-level declaration in `com.yandex.browser.yazeka.chat.js_api` named `YazekaChatJsApiBridgeRegistry$Observer`. Why it carries that name is unclear. In Kotlin it can be referred to by that exact name in backticks, so I'll import it that way and use it in both places. The behaviour stays the same: `onBridgeRegistered` still attaches a `BridgeRegisteredObserver` to the bridge's `observableDelegate`.

An import alias to a short name like `Observer` would read more nicely, and one nearby file uses an alias. However, the other Kotlin consumers of these observer types, such as the stories and morda observers, spell the backticked name out directly. I'll follow that convention. Because the property is public, whoever passes it to the registry must still expect this same type, so those call sites need a look. A compile check is the main guard. A small test should confirm that registering a bridge leads to an observer being added to that bridge's `observableDelegate`.